On the task attempts page, when pagination kicks in, the navigation links are built from a task type read again straight from the request. The attempt list itself is filtered with the task type value already in hand. The links should carry exactly the same task type as the list being shown, so moving between pages keeps the same filter. Separately, the field that holds the number of attempts is named as if it counted tasks. That misleads anyone reading the threshold logic and should reflect what it actually counts.

Right now doPagination collects the attempts into the sorted set and stores its size in totalTasksCount. It skips pagination when that size is below paginationThreshold. Otherwise it builds the PaginationHandler, writes the warning header, and, if the job and its ID are present, calls script with attemptStateStr and a type fetched fresh via $("task.type"). So two sources of the task type coexist in one method: taskTypeStr, which is already in scope and probably drives the filtering, and a second lookup used only for the links. If those ever differ, for example through normalisation or a default, the links point at a different filter than the one applied.

I'll drop the local lookup and pass taskTypeStr to script, so the filter and the links share one value. I won't add normalisation inside script, because the caller already owns that value. The count is the size of a set of TaskAttempt, after duplicates by ID are removed, so I'll rename the field to totalAttemptsCount. That touches its declaration, the assignment, the threshold check, the PaginationHandler constructor argument, and the mirrored check in getTaskAttempts. Those two comparisons must stay exact mirrors, below the threshold versus at or above it, because getTaskAttempts dereferences pagination only when it was created. The early return when the job or its ID is null stays.

A test should request a paginated page with a task type and check that the generated links carry the same type used to filter the list. It should also check the boundaries: one attempt below the threshold falls back to the full list, and exactly the threshold enables pagination.